The alert and favourites tests hand-write local stations, line-station links, trains and schedules straight into the app's database before each test. That duplicates the timetable the tests should get the way the app does and drifts from it. The tests should run on that shared data, with no per-test timetable seeding left behind.

Today `onLineOne` in the shared test base inserts the given `LocalStation` rows and builds a `LocalLineStation` for each one. Each gets id "ls" plus the station id, line "1" and a `chronologicalNumber` in argument order. `seedLocalStations` in the favourites base wraps it, turning id/name pairs into stations with a code of the first three letters of the name. `TrainAlertsTest.seedTrains` uses that for Churchgate, Dadar and Borivali. It then inserts trains 90001 and 90003 with schedules at stations "1" and "5". Every alert test calls `seedTrains` early in its setup.

These hand-built rows copy the server's seed by hand, so they can disagree with the timetable the app actually imports. I'm dropping the calls, and then the three helpers and the imports only they used (`LocalStation`, `LocalLineStation`, `LocalTrain`, `LocalTrainSchedule`). Before deleting `onLineOne` and `seedLocalStations`, I need to check every other test subclass for callers, because they sit in base classes. The tests to watch are the alert ones. Stored alerts point at trains 90001/90003 and start station "1", and `selectedTrain()` feeds the add screen. Those rows must still resolve, probably through whatever timetable setup the tests now rely on, and I still need to confirm that. The list, save, day-validation and edit tests should keep passing unchanged.